The end-of-cursor check is imported from several different places across the codebase: cursor.CursorEndChecker, helpers.CursorEndChecker, datasource.CursorState and cursor.CursorEndCheck. We want every caller to use one shared helper, so that the looping code behaves the same everywhere and has a single place to maintain.

In aProductionPrinters the monitor loop imports cursor.CursorEndChecker and calls isAtEnd(ds) to stop walking the rows. It builds row panels two monitors at a time, using monitorIdx. Other callers do the same job through different classes. Some of the upload classes use helpers.CursorEndChecker, cQuestions uses datasource.CursorState and aModels uses cursor.CursorEndCheck. These copies may drift apart, and the right import depends on which file you are in. I'm pointing every caller at app.db.CursorEndChecker and its isCursorAtEnd method, rather than keeping one of the existing packages and renaming the others.

The change is mechanical. In each file I replace the import and the call, and the loop bodies stay the same. In this file the loop is still guarded by getCount() > 0 and moveToFirst(). Whether isCursorAtEnd treats an empty or null cursor the same way the old isAtEnd variants did still needs a look, because cQuestions counts on an empty cursor breaking out. The remaining callers, and deleting the old helper classes, need checking too. A test should pin down that isCursorAtEnd returns true both for an empty cursor and after moving past the last row.